Logging across the network login tasks and view controllers goes through a helper class whose name and methods (e_2.M, e_2.h, e_2.L) say nothing about their purpose. That makes the connection code hard to read and maintain. Call sites should show plainly what each log call does and at what level.

SofLoginTask imports android.support.v4.media.e_2 and, before reading the tax and branch codes from the session state, calls e_2.M("NetworkMgr", "connecting G2SOF..."). Across the related tasks, M is used for "connecting ..." messages, h for "Sent>>>" and "DEAD???" notices, and L for a connect failure. So I read M as info, h as debug and L as warning. I am renaming the class and its methods to match: LogAndJsonUtils with logInfo, logDebug and logWarning. A local wrapper in each task would leave the unclear names in place underneath and would spread duplicate helpers around, so renaming at the source is the better fix.

The rename only works if every caller moves at the same time. That means ConnectTask, NetworkRetryTask, CcogLoginTask, StreamLoginTask, ViewStateTask, ViewRefreshTask, ConnectionTask and CellViewCtrl. Some of these use the fully qualified name instead of an import, and those need updating too. Calls that pass varargs, such as logInfo with format arguments, must keep their signatures. Behaviour does not change. The main check is that the build compiles with no references to e_2 left, and that the log tags and messages stay exactly as they are. The g_2 import, which holds a value set from the server type, is a separate matter and stays as it is.